The genre list item content names its captured list with the generic `items`, which says nothing about what the list holds. The sibling item-content classes are getting descriptive names, so this one should name the list for what it is, genres, to keep the code readable and consistent.

Right now GenreItemsContent takes a List<GenreEntity>, stores it in a public field typed as Object called `items`, and on each call casts it back to List and calls get(index) to fetch the GenreEntity for GenreBadge.showGenre. The class comment names the field too. Nothing is wrong with how it behaves. The only problem is the vague name, and the other item-content classes are being renamed to say what they hold.

I will rename the field, the constructor parameter, the comment reference and the read in invoke to `genres`. I am keeping the Object type and the cast back to List, because changing the type would be a separate change. Since the field is public, any other code that reads `items` on this class has to be updated too, and I still need to search the project for such reads. There is no change in behaviour to test. The existing rendering checks should pass as they are, and the index must still fall within the list.